The total share-of-shelf screen accepts an empty total shelf size and saves it as an empty string. It should reject that entry with the existing "Provide a valid total shelf size" message. The save step after the proximity check also runs with no progress indicator. And the reply handling fails if the server returns nothing. Saving should show progress and cope with a missing reply.

Right now the input check only rejects a null `Editable` from `totalShareOfShelfEdt.getText()`. `getText()` on an edit text normally returns an empty `Editable` rather than null, so that check almost never fires. A blank field passes through and gets saved as an empty string. I'll also reject a zero `length()` and reuse the same toast. I'm not trimming whitespace: the comment and the stated intent only cover missing or empty values, and trimming would be a separate decision. In the `SAVE` branch, `saveResponse.equals(...)` throws if the connector leaves `saveResponse` null, for example after a failed request. Flipping to `"added".equals(saveResponse)` and `"already set".equals(saveResponse)` makes a null reply fall into the existing "leave the screen open" path instead.

For `CHECK_PROXIMITY_SUITABILITY`, the dialog is hidden before this point, and `SAVE` is started from the UI thread, so the save runs with nothing on screen. I'll create a new `ProgressDialog`, assign it to `pDialog`, and show it through `Utility.showProgressDialog("Saving...", ...)` before executing the `Connector`. The existing dismissal of `pDialog` after the task then probably applies to it, though that still needs a check. Tests should cover three things: an empty field shows the toast and no save starts; a null `saveResponse` neither crashes nor finishes the activity; and the save after a successful proximity check shows the progress dialog.